The Robolectric app-startup test cannot play episodes or videos, because the simulated media player has no information for any source and fails to prepare it. Playback should work in this test so the app's player screens and flows get exercised, not just skipped.

The StartApp test starts the application through its launch intent and drives activities under Robolectric. Robolectric decodes no real media. Its shadowed MediaPlayer needs per-source media info to be set up before it will prepare a data source. Without that, anything that tries to play an episode or video probably errors out or never reaches the playing state, so those paths go untested.

Registering info for each URL or file the app might use would be fragile. The sources are likely created at runtime, such as downloaded files or feed URLs. Instead I install a provider for every source with ShadowMediaPlayer.setMediaInfoProvider, which returns a MediaInfo with a 600_000 ms duration (ten minutes) and a preparation delay of 0. That is long enough that playback never ends mid-test, and it means prepare succeeds at once. I set it at the start of start(), right after getting the application and before any activity launches, and explain why in a short comment. No other file needs to change.